The sign-in code and its tests refer to the Firebase and FirebaseUI auth types through short, unclear names such as `k`, `p`, `d_2`, `f_2.b_2`, and fields like `a` and `f`. Reading `SignInTest`, you cannot tell that it handles an IdP response, a signed-in user, the flow parameters or the provider configs. The wanted outcome is that the app and every test touching sign-in use the descriptive auth API names (`FirebaseAuth`, `FirebaseUser`, `AuthUI`, `IdpResponse`, `FlowParameters`). Behaviour, request codes and toast texts should stay exactly as they are, so that the tests stay readable and easy to maintain.

Today `SignInTest` checks a fixed set of things. The login click starts `KickoffActivity` for result with request code 311. It reads the "extra_flow_params" extra by casting it to `d_2`, takes its `providers` list of `f_2.b_2`, and joins each element's `a` field to assert "password google.com 2". On failure it builds a `k(null, new Exception("no net"))`, turns it into an intent, and expects a toast that starts with "Authentication failed with error '" and contains "no net". A cancel with null data must show no toast and start nothing. The signed-in cases seed the user with `new p("u1", "Ann")`. The logic is fine; the problem is that none of these names say what they are.

The rename cannot happen in the test alone. `WarmingUpActivity` is the code under test. It reads the failure through `k.a(data)` and `loginStatus.f`, builds providers through `f_2.b_2` builders, and runs its logout chain through `d_2` and `e_2` continuations. It moves to `IdpResponse.fromResultIntent`, `mException`, `AuthUI.getInstance`, `IdpConfig` builders, `signOutIdps`, `DisableAutoSignInContinuation` and `FirebaseSignOutContinuation`. `CameraRouterActivity` switches to `IdpResponse`, and `NavigationHelper.getCurrentUser` and the other tests (`MoreSheetTest`, `SaveTest`, `CameraTest`, the shared test base) switch to `com.google.firebase.auth.FirebaseAuth` and `FirebaseUser`. Java has no type aliases, so the old and new names cannot live side by side. Everything touching these types has to move at once, or the cast to the flow parameters type and the `FirebaseUser` arguments to `signIn` will not compile.

In the test, the flow parameters cast becomes `FlowParameters` and the element type becomes `AuthUI.IdpConfig`. The field read for the provider id becomes `mProviderId`. The failure intent comes from `new IdpResponse(null, ...)`, which must still round-trip through `toIntent` so that `fromResultIntent` in the activity finds the exception. I keep the extra key "extra_flow_params", request code 311 and the expected strings unchanged. That way any drift in behaviour shows up as a failing assertion and not as a silent rename side effect.

The tests should still pin down several things. The provider order is password first, then google.com, and there are exactly two. A backed-out sign-in with null data stays quiet. An `IdpResponse` carrying an exception produces the formatted toast with the exception text. A pre-signed-in user is forwarded to the camera, and the logout extra still drives the sign-out chain. After `KickoffActivity` finishes, `FirebaseAuth.getInstance().getCurrentUser()` must be non-null.